Screens change through switchMode using bare integers such as 53, 79 and 106. That makes navigation hard to read and easy to get wrong. Every mode switch should name the target screen, so readers can follow the flow and typos stand out, with no change in behaviour.

In the OTA install fragment there are three exits that call switchMode(53). The first fires when the next firmware image has a null or empty blocks list. The other two are else branches of the outer checks. All three mean the OTA flow is over, but only a nearby comment hints at that. Other fragments do the same with 79, 106, 46 and more, and the meaning of each number lives somewhere else. I want named constants on SenaNeoData, here MODE_OTA_FINISHED, and I want every call site converted.

A local constant or enum would scatter the definitions. Keeping them on the shared data class matches how the other fragments already reach it. Each constant must equal its old literal exactly; a mismatch sends the user to the wrong screen. Fragments that don't yet import SenaNeoData need the import, as FragmentWAHelp does. A test should check that each constant equals its former value.